The mutable state holder in app.lambda goes by the odd name MutableState2. Classes such as the slider value-change lambda take it as a field and constructor parameter. The codebase should use the plain name MutableState throughout, so the type reads clearly and stays the same in every callback and composable.

Right now SliderValueChangeLambda imports app.lambda.MutableState2 and declares its valueState field and constructor parameter with that type. The same goes for ClickableStepAction, TextChangeHandler, SubmitAction, StateUpdater, ProductItemContent, AddressActionsContent, SearchBarComposable and ProductClickHandler. The "2" suffix is unclear and does not say what sets this type apart, so I'm renaming it to MutableState and moving every user over at once. I'm not keeping a type alias or a leftover MutableState2 because that leaves two names for one thing.

In this file I only need to change the import, the field type and the constructor parameter type. The constructor's argument order and the other fields stay as they are. Some other files keep parameter or local names like mutableState2. Those compile fine, and I'm leaving them alone for now. I still need to check the rest of the project for any remaining MutableState2 references. The behaviour does not change, so the main check is that the project builds. A test of the slider lambda should confirm that it still reads and writes valueState the same way.